An extrude feature cannot currently be turned into a copy that extends up to a particular named face. Its face id and its midplane flag are always recomputed from the other settings, so a caller cannot take an existing extrude, point it at a different face, and keep everything else (distances, taper, mode, bodies, midplane state) exactly as it was. Editing an extrude's target face needs this.

Right now ExtrudeFeature's only constructor works out both derived fields itself. faceId is the NamedPlane's faceId when face is a NamedPlane, and null otherwise. midplane is true only when the extrude is not tapered, face is null, distance equals otherDistance, and distance is not zero. So the only way to get a different faceId is to pass a different face expression, and that can also flip midplane, because midplane depends on face being null. A copy that changes just the target face cannot be built. I'll add a fuller constructor that takes faceId and midplane directly and assigns them. The existing constructor will compute the same two values it does today and delegate, so current callers behave as before. The bodies null-to-empty-list handling stays in the shared body.

On top of that I'll add a static copy helper. It takes the source feature, five numbers, a faceId and a mask. It builds a new feature with every field of the source, including face and midplane, and only faceId replaced. As documented, the numbers are kept from the source and not taken from the arguments.

One edge case: the copy's face expression and faceId can now disagree. That is intended, since the face id is what the copy targets. Call sites that produce these copies still need a look.

A test should check three things:
- The old constructor still yields the same faceId and midplane for a NamedPlane face, a null face, and tapered or unequal distances.
- A copy keeps id, name, regions, distances, mode, bodies and midplane.
- A copy takes the given faceId, including null.